On the video timeline track, two things go wrong with clips. Duplicating a clip shows markers for every effect on the clip, including kinds that should not get markers on the duplicate. Worse, binding a clip throws away any real in transition it has and leaves empty ones alone. Duplicates should show markers only for Fx and skin smooth effects, and binding should keep real transitions while giving missing or empty ones a fresh default.

When a duplicate is made, the current code loops over clip.getEffects() and calls addEffectToGroup for every EffectWrapper. It then calls refreshEffectViews with clearIfDisabled false, after the loop has given every effect type a marker view. Only Fx and skin smooth effects are meant to have markers there. I will guard the call with effect.isFx() || effect.isSkinSmooth() and leave the refresh and the transition from the previous child as they are.

In bindUnit the condition is backwards. It runs createDefaultTransition whenever the in transition is not a NoTransition, which overwrites user transitions on every bind. A missing or empty one is left untouched. Dropping the negation fixes this. I'm assuming isNoTransition returns true for null as well as for a NoTransition instance; I should check that, because the comment depends on it. Replacing an existing NoTransition with a fresh one looks redundant, but it probably keeps instances from being shared between clips. A test should check three things. A bound clip with a real transition keeps it. A clip with null or NoTransition gets a default. A duplicate of a clip that mixes effect types gets markers only for Fx and skin smooth. I'll update both doc comments to match.